StylizedButton depends on a custom interaction source and elevation helper in our components package instead of the standard Material 3 equivalents. It should behave like a regular Material 3 button, using the library's own interaction handling and default elevation, so our button code stays simpler and matches platform behaviour.

Right now StylizedButton passes a ButtonInteractionSource() and the components package's buttonElevation() into the underlying button, next to border, enabled and modifier. Those are project-specific wrappers, and I'd rather the button just use what Compose already provides. MutableInteractionSource() from androidx.compose.foundation.interaction is the standard way to supply an interaction source. buttonElevation imported from androidx.compose.material3.ButtonDefaults gives the stock Material 3 elevation. Importing it directly keeps the call site unchanged, so nothing else in the function body has to move. The visual result probably shifts a little if the custom elevation used different values, so pressed and disabled states need a look.

Creating a MutableInteractionSource inline during composition makes a new instance on each recomposition, and the old ButtonInteractionSource() call behaved the same way. Wrapping it in remember is worth considering. Other callers of ButtonInteractionSource or components.buttonElevation elsewhere probably need the same swap, or the helpers can be deleted once nothing uses them. A screenshot or UI test should confirm elevation and press feedback in the enabled and disabled states.